The command classes that validate incoming JSON requests set their error status using bare hex literals such as 0x1C00, plus a few others like 0x1C05 and 0x2C01 in some commands. Nobody can tell from the code what a given number means. The same "invalid command" value is copied across many validation branches and many command classes, so it can drift or be mistyped. I want every command, CloseSecureChannelCommand included, to report these errors through the shared, named error codes. That makes their meaning clear and keeps them consistent, without changing what any caller sees.

In CloseSecureChannelCommand, the parsing method rejects a request when the "action" field is missing, is not a string, or does not match the command name. It also rejects a "data" field that is not a non-empty object, and a "reader" that is not a non-empty string. Each of these branches logs a message, sets StatusHolder's status to a new ScStatus with Severity.ERROR, Module.SOFT and the literal 0x1C00, and returns false. The literal carries no meaning by itself. It also repeats across sibling commands such as DeauthenticateCommand, GetCredentialCounterCommand and EstablishConnexionCommand.

The shared ErrorCodes class in com.dramevik.mw.service is the natural home for these values. I'll import it and replace 0x1C00 with ErrorCodes.ERROR_INVALID_COMMAND in all three branches. I could define a private constant per class instead, but that keeps duplicating the mapping across every command. A central catalogue also lets EstablishConnexionCommand map 0x1C05 and 0x2C01 to ERROR_INVALID_INPUT and ERROR_FEATURE_NOT_SUPPORTED. The severity and module arguments stay as they are, as do the log messages and the early returns. Only the code argument's spelling changes.

The key thing is that ERROR_INVALID_COMMAND must equal 0x1C00. Otherwise clients that match on the numeric status would break, so I need to check its definition in ErrorCodes, and whether ScStatus expects an int, before relying on it. The other command classes need the same substitution in the same pass, so that no bare literal is left behind. A test should feed each malformed request through the parser: a wrong action, empty data, and a missing or empty reader. For each one it should assert a false return and a status with ERROR severity, SOFT module and code 0x1C00.